The pricing view model declares all its observable state with a type named `u`, imported from androidx.lifecycle. Every getter and override returns it too. The name is unclear: nobody reading the class can tell what it holds, and it does not match what the rest of the app uses for the same purpose. The same problem shows up in the product detail view model, the wishlist services and the analytics hit mapper. I want the pricing view model to declare and return the ordinary lifecycle live-data type by its real name, with no change in behaviour.

Right now the pricing view model keeps its state in private fields: loading, price, originalPrice, lowPrice, highPrice, installmentPrice, installmentHighPrice, currencySign, showTax, showPerUnit, pending, subtitle and unit. Each one is created as `u<...>()`. The getters return the same `u<...>` type. Some are overrides, such as getCurrencySign, getPrice, getFirstLabel, getTotalPrice, getDiscountPrice, getSecondLabel, getCrossedPrice, getLoading, isUnavailable, isCrossedVisible and isDiscountVisible. Others are plain functions, such as getHighPrice and getInstallmentHighPrice. The loading field is built with `apply { k(true) }`, and the comment above it says it starts as true so the view shows loading until bindPricing or showPrices runs.

The problem is only the naming. `u` says nothing about what the fields are, while the way they are built and handed to the view matches mutable live data. I will import `androidx.lifecycle.MutableLiveData` and use it for every field and every return type. The other view models get the same treatment; the product detail one, for example, uses it for selection, title, inStock, multipleVariants and loadingState.

One option is to return the read-only `LiveData` from the getters, which is the usual way to hide mutation from the view. But most of these getters are overrides. Their signatures have to match the contract they implement, so narrowing them here would ripple into that interface and whatever view code consumes it. For this step I keep the mutable return type everywhere, so the change is a pure rename. Whether to narrow the types can be decided later on its own.

Because of those overrides, the interface or base contract that declares getLoading, getPrice, isDiscountVisible and the rest probably declares them with the same `u` type. It has to move to `MutableLiveData` in the same step, or the overrides stop compiling; that still needs a look. I will also check the initializer on loading. It still calls `k(true)` inside `apply`. That call should be confirmed to resolve on `MutableLiveData` and to still set the initial value to true, since that is what the comment promises.

For tests, the main thing is that the type swap changes no behaviour. A unit test should build the view model and check that getLoading reports true before any pricing is bound. It should then check that binding a pricing entity sets price, lowPrice, currencySign and the visibility flags to the expected values through their getters. It should also confirm that the getters hand back the same instances on repeated calls, so observers attached by the view keep getting updates.